The members injectors for the hotel fragments and dialogs (GuestsFragment, RoomPhotosDialog, DotOnMapFragment, CalendarFragment, HotelDialog, SearchHotelsFragment, SelectHotelDialog and others) type their view-model factory as `b_2` from `androidx.lifecycle.l0_2`. That name is unclear and tells a reader nothing. These classes should refer to the view-model factory through a readable, recognisable lifecycle type instead, so the injection code is easier to understand and keep consistent.

Right now each injector imports `androidx.lifecycle.l0_2.b_2` and uses it in three places: the type argument of the `viewModelFactory` provider field, the `create` and constructor parameters, and the `setViewModelFactory` parameter that stores the value into `instance.vmFactory` with no null check. The name `b_2` is unclear, and the same pattern repeats in every fragment and dialog injector in this package. So this is one mechanical edit done the same way everywhere, rather than a helper or a shared base. Touching only some injectors would leave mixed types behind.

I am switching the import to `ViewModelProvider.Factory` in each injector. I also need to settle the type argument for the provider and the `setViewModelFactory` parameter. Whatever I choose has to match the declared type of `vmFactory` in each fragment or dialog. It also has to match what the component binds for the factory. Both still need a check, and an import that nothing uses would be a warning sign. Other fields, such as `analytics`, `prefs` and `hotelsApi`, keep their types. A compile of the module, plus an injection test that checks `vmFactory` receives the bound factory instance, should confirm the wiring.